When a tip patch ad is on screen and the game asks for another patch ad at a different position, the tip patch must stay in charge. Closing it should resume the game exactly once and report a single "ad close" event. Otherwise the game can be left paused, or the close gets reported wrongly.

A patch shown with the tip flag through showPatchAdOnNative probably pauses the game, and its rest close button, btn_rest_close, is what resumes it. A second showPatchAdOnNative call with the flag false, made while the tip patch is still up, probably reuses the same manager state and views. It then overwrites what the tip close is supposed to do, so closing skips the resume or reports something other than one "ad close". Swapping the tip patch for the new request looks simpler, but it would leave the paused game with nothing that resumes it. So I let the visible tip patch keep its close-and-resume duty rather than have the later request take over.

Reusing views in NativeAdapter raises related problems. addRule stacks up the close button's top and bottom alignments, so I remove the opposite edge's rule each time. Image views keep stale pictures when the material has no image files, so I clear their drawables. The test shows a centred tip patch, then a top-left non-tip request, then clicks btn_rest_close. It should pin ShadowAds.resumes to 1 and the event list to exactly "ad close".